In HostConfiguration's toString-style listing, the loop over the vms map uses a raw Set and declares its entries as holding VM values, while the map actually holds VMConfiguration. This mismatch causes unchecked-type warnings and misleads readers. The element types should match what the map really stores, and the output must not change.

Right now the method walks `vms.entrySet()` through a raw `Set`, then assigns its iterator to an `Iterator<Map.Entry<String,VM>>`. It compiles only because the raw type silences the check, and the compiler reports an unchecked conversion. The loop only reads `entry.getKey()` to print " VM : name", so the wrong value type never fails at runtime. It still misstates what the map holds, and a later edit that reads `getValue()` as a VM would break. I'll give the set, iterator and entry their real parameter, `Map.Entry<String,VMConfiguration>`. That assumes `vms` is declared as a map from String to VMConfiguration, which I should confirm at the field declaration.

Output stays byte-for-byte the same: the "Host : " header, then one " VM : " line per key in HashMap order. An enhanced for loop would be tidier, but keeping the iterator keeps the change to just the types. A test should pin down that the string lists every VM name once, below the host line.